After the live view switches its sound channel, the tone that is played comes out distorted, louder than it should be and clipped. Every 240-byte audio block from the DVR should decode cleanly on its own, so that a channel change or a lost block never corrupts the sound that follows.

The protocol description in this file says that DVR-to-client audio is 240-byte IMA ADPCM blocks whose coder state carries over from packet to packet within a channel. The decoder probably follows that. It keeps the predicted sample and step index from the previous block and feeds them into the next one. When the sound channel changes, or a block is lost, that leftover state does not match what the encoder used. The output then drifts and clips. The test's tone peaks at 8000, so after a channel change it should stay below 12000.

So I am treating each block as coded from the initial state, predicted sample 0 and step index 0. I am not trying to carry or reset state per channel. That approach still fails on a dropped block, while a fresh state per block makes every block stand on its own. The documentation comment should say this. The decoder itself still needs checking and changing, and the same goes for the talk path's encoder. The test should play the tone, change channels several times, and check that every block played afterwards stays below 12000 while the third block stays above 4000.